The widget settings screen still keeps its pending pool-size and set choices in a custom handle store. I want it to use the standard AndroidX saved-state handle instead, so those pending values follow the usual saved-state mechanism and the view model matches its factory and the rest of the screen.

Right now, when a widget setting is chosen, the dispatching function tracks the "widget_settings" notification first and then reads `store` from the fragment's view model. It writes "pending_pool_size" for a `PoolSizeSetting` and "pending_set" for a `SetSetting`, calling `HandleStore.put`. Any other setting type throws `NoWhenBranchMatchedException`. The view model now declares `store` as `androidx.lifecycle.SavedStateHandle`, and the factory casts and passes a `SavedStateHandle`. So this call site has to take that type and call `set` instead of `put`.

I keep everything else as it is: the tracking still happens before the type check, the keys stay the same, and the throwing branch stays. I refer to the class by its fully qualified name, so I don't need to touch the imports in this file. Other readers of these keys probably expect `get` on `SavedStateHandle`, and they still need a look. A test should check that each setting type writes its value under the right key, and that an unknown type still throws after the event is tracked.